On the feedback screen, the third feedback type ("other") cannot be selected. Tapping its icon does nothing, so users can only file their feedback as a function issue or as advice. Tapping the add-picture image also does nothing, even though it looks like the way to attach a screenshot; only the separate select-picture button works. Both should behave as users expect: all three type icons act as one exclusive selection, and the add-picture image opens the picker. The word-count colouring of the submit button and counter must keep working as it does now.

In the setup, FeedBackActivity attaches itself as the click listener for btn_select_func and btn_select_advice, but not for btn_select_other. Whatever onClick does for the type icons never runs for the third one, because the view has no listener. The fix at the root is to register btn_select_other next to the other two. I still need to check that onClick has a branch that selects "other" and resets the other two icons. The new Robolectric test clicks each of the three in turn and expects exactly the chosen one to show icon_selected and the rest icon_unselect, so that branch has to exist and behave the same way as the first two.

For the picture, onClick sends only AppR.id.btn_select_pic to pickImage(). The simplest fix is to let AppR.id.img_add_pic share that branch, so both entry points go through one picker path. I also have to confirm that img_add_pic actually has a click listener set in setup. Otherwise the new case in the when is dead. The handler matches on AppR.id while setup looks views up through R.id. That mix is unclear to me, and I will make sure both refer to the same ids.

The text watcher greys the submit button and turns the counter to color_cf4a2f when the length is over 200. It greys both when the length is under 10, and otherwise shows submit in white with a grey counter. I am keeping those thresholds and colours exactly as they are. The only change is how the colour is looked up: the calls go through ColorCompat.INSTANCE.getColor2 instead of ColorCompat.getColor, which appears to be how the helper is exposed to this code. The name getColor2 is unclear, so I will check that it takes the same context and resource id and returns the resolved colour.

A test should pin down several things. Each of the three type icons becomes the only one selected when clicked. Tapping img_add_pic starts the same picker as btn_select_pic. For the text, the companion test expects blank input, short input, input over 200 characters and valid input to give the empty, too-short, too-long and success hints respectively. Lengths of exactly 10 and exactly 200 fall in the white-submit band and are worth checking, since the comparisons are strict.